Bubble sharing logs its pingback events through an older logging entry point (`PingbackAgent`). Other parts of the input method log through different ones: an agent, a manager, a logger reached by `getLogger` or through `Companion`. We want all pingback logging to go through the single action-level `PingbackLogger`, fetched with `getInstance(context)`. The bubble share screens should move over with the rest. Each share target should still log exactly one event per share, and the event codes must stay the same, so the share statistics stay continuous while the duplicate logging paths are retired.

Today `BubbleShareContent` overrides five share actions: WeChat friends, WeChat timeline, bubble image, QQ and Qzone. Each one calls the parent implementation first. Then it logs a pingback picked by `isUnlocked()`, with one code for the locked case and another for the unlocked case, and finally calls `reportBubbleClick()`. Every log call goes through `PingbackAgent` from the `pingback.sdk.common` package, obtained with `getInstance` on the application context.

The problem is not wrong behaviour in this class. The project has several parallel ways to send the same kind of pingback. The agent class lives in at least two packages, and there is also a manager and a logger in a `logger` subpackage. The surrounding work moves every caller except `BubbleListFragment`, which goes to `PingbackLogger2`, onto `com.tencent.qqpinyin.pingback.action.PingbackLogger` with `getInstance(context).log(code)`. That entry point already exists and other callers already use it. Once this file stops importing the sdk-level agent, that class probably has one fewer dependency keeping it alive.

The replacement is mechanical. I swap the import and change each `PingbackAgent.getInstance(...)` to `PingbackLogger.getInstance(...)`. The `log(String)` call shape and the application context stay the same. Some other files also import the unrelated `report.sogou.PingbackLogger`, and there the action logger has to be written fully qualified to avoid a clash. This file's other imports should still get a quick check for any clashing `PingbackLogger`. If there is none, a plain import is cleaner than repeating the package name ten times. I am not adding a helper that wraps the locked/unlocked choice. That would be a separate refactor and would blur what is meant to be a pure entry-point swap.

The codes must not move. The locked/unlocked pairs are b940/b945 for WeChat friends, b941/b946 for timeline, b943/b948 for bubble image, b939/b944 for QQ and b942/b947 for Qzone. The branch on `isUnlocked()` stays as it is. The order of super call, then log, then `reportBubbleClick()` also stays. One thing I still need to confirm is that the action logger's `log(String)` records a plain event count the same way the agent did. If it batched or deduplicated differently, the numbers would shift even with identical codes.

Beyond this file, the same migration touches other callers. `SettingBoardItemView` and `SplashActivity` need the fully qualified form. `CloudCandManager` and `FontPanel` change from `getLogger` to `getInstance`. `DefaultInputController` drops `Companion`. These come together so the old classes can eventually go. Any remaining references to `pingback.sdk.common.PingbackAgent` elsewhere in the project still need a search before that class can be deleted.

A test should drive each of the five share methods twice, once with `isUnlocked()` false and once true. It should assert that exactly one event is sent to the action `PingbackLogger` with the expected code, and that `reportBubbleClick()` still runs afterwards. It should also assert that nothing reaches the old agent, so a half-done migration cannot double-count shares.